The light fixture classes (ColorBurst6Light and the other fixtures) take the universe before the DMX channel, and their short constructor sets only the universe while defaulting the channel. Callers mostly know a fixture's DMX address, so they should be able to give the channel first, or give only the channel and leave the universe at its default.

Today every fixture constructor, here and in the sibling fixtures (iColorMR, the iColor coves, iColorAccent, C75, C200, C200S), passes name, universe, then DMX channel up to Light. The three-argument form takes a universe and fills in DefaultDMX, so two fixtures built that way on one universe end up on the same channel. I want DMX channel first everywhere. The three-argument form should take the channel and use DefaultUniv, and the default constructors should pass DefaultDMX before DefaultUniv. This probably goes with the Light constructor taking the channel ahead of the universe, which I still need to confirm. Every subclass has to move together so none passes its arguments in the old order.

The risk is that both values are plain ints, so the compiler will not catch a caller still passing universe first. It would compile and quietly swap the values. I have to check every place that builds these fixtures, including the single-int constructors, whose int now means something else. A test should build each fixture with distinct values, such as channel 10 and universe 2, and check both values through whatever accessors Light provides. It should also check that the short form keeps the given channel and DefaultUniv.